On the Profit & Loss report, the excess or deficit sent with the PDF request is wrong. The income and expense totals are not built from the report's own ledger rows, and the check that decides whether to include the Deficit and Excess lines does not behave like a numeric comparison. The PDF should show the correct excess of income over expense, or the correct deficit, and omit both when the totals balance.

When the report arrives, the loop over ProfitLossAccount.PLReport only sorts rows into the income and expense groups by LedgerType. It never adds up totalIncome or totalExpense, and it never sets excess or deficit, so the PDF input is built from values this loop does not compute. The PDF step also tests totalIncome != totalExpense. Those fields are boxed Doubles, so this compares object references, not values, and equal totals will probably still count as unequal. I'll reset both totals to zero before the loop so a reload does not add to old sums. Inside the loop I'll add each row's CurrentBalance, parsed from its string, to the total for its type.

Group heading rows carry LedgerId "0" and repeat the sum of their ledgers. Counting them would double the figures, so only ledger rows add to the totals. The heading rows still go into the detail arrays for display. After the loop, excess is the income minus expense, floored at zero, and deficit is the reverse, so at most one of them is non-zero. The inclusion check becomes equals(), which leaves both lines out when the books balance. A test should post a known income, such as an amenity charge on a maintenance income ledger, and check that the PL PDF input carries the matching Excess and a zero Deficit.